Several files that handle search and shop responses are cluttered with explicit casts the compiler no longer needs. Examples are casting the result of getResultData() to the bean type it already has, and casting an int quotient to int. The casts add noise and IDE warnings, and they hide the fact that the response beans are already typed. The code should read cleanly with these redundant casts gone and behave exactly as before.

In this fragment the spacer height is computed as (int) (ScreenUtil.getWindowHeight(mActivity) / 3). If getWindowHeight returns an int, the division is already integer division and the cast does nothing, so dropping it keeps the same value, truncated the same way. That is probably the case, and I should confirm the return type before I drop it. In onGetFastenerSearchFilterSuccessResponseEvent, the result of getBaseResultBean().getResultData() is cast to SearchWithFilterResponseBean before it goes to setSearchWithFilterResponseFastenerBean. The event's base result bean is probably generic over its data type, so the cast is redundant, and removing it is purely cosmetic.

The same cleanup applies in the activities that handle filter replies, goods-list pages, add-to-cart replies and goods-detail caching. There, casts on getResultData() and on values read from getGoodsDetailHashMap() go away. The map and the event beans need to be typed precisely for this to compile. If any event were raw, removing the cast would break the build, so compilation is the real check. No behavior changes, so existing tests on these handlers should pass untouched. A test could at most pin down that the spacer height is still one third of the window height.